The full-screen dialog base class, like the other screen base classes, extends the app's own CoreDialogFragment wrapper instead of the standard AndroidX DialogFragment. We want these base screens on the plain AndroidX classes, so they no longer depend on that intermediate layer and behave like stock fragments.

BaseFullScreenDialogFragment currently extends CoreDialogFragment and also implements ContextAware and EntitlementCallback. BaseDialogFragment and BaseFragment sit on CoreDialogFragment and CoreFragment respectively, but BaseDialogFragment implements only ContextAware, not EntitlementCallback. ContextAware now has a default getScreenName() that returns the class's simple name. So the screen-name part that the Core wrapper probably supplied can come from the interface instead. That leaves the wrapper with little to do. I switch the superclass to androidx.fragment.app.DialogFragment and keep both interfaces. I don't move ContextAware's logic into a new shared base class, because that would just rebuild the wrapper under another name.

Before I do this, I need to check whether CoreDialogFragment did anything beyond naming, such as lifecycle hooks, analytics calls or helper methods. Any subclass calling or overriding those would break or silently lose behaviour. The fullScreen and transparent flags and the binding field stay as they are. A test should confirm that a concrete subclass still reports its simple class name as its screen name, and that the dialog still inflates its layoutId and shows full screen.